The integration test's "miss sound" check in GameIT passes even when no new sound plays. It only checks that the computer's player slot is non-null, and an earlier sound may already fill that slot. The test should prove that firing at water starts a fresh miss sound.

Right now, after aiming at a water cell and pressing FIRE, the test waits for the miss to land on enemyBoard as -100. It then waits until host.get("players")[1] is not null and treats that Player as missSound. If slot 1 already holds a Player from something earlier in the test, the non-null wait is satisfied at once. Then missSound may be the stale player and not the one the miss started, so the check proves nothing about the miss.

My fix is to capture the slot-1 Player just before pressing FIRE and wait until the slot holds a different object. That needs no assumptions about when, or whether, the game clears the slot. Clearing it by hand in the test would lean more on how the game works inside. One edge case: the captured value may be null, and "different from null" then works the same as the old check. Nothing else in the test needs to change. What this pins down is that a new Player appears within the 5000 ms wait after the shot.